The response model classes are moving to new names: the shared base response type is renamed, and grade rows no longer sit nested inside the intermediate grade response class. The grade screen observer still refers to the old names, so it no longer compiles. It should build against the new models and behave exactly as it does today.

GradeObserver switches on index. At 0 it casts the value to a list of IntermediateGradeResponse.IntermediateGradeData, casts that again to ArrayList, assigns it to activity.adapter.items and calls notifyDataSetChanged. At any other index it casts the value to ApiResponse and shows fromName!! in a snackbar on the SingleListBindingBase root. The model package now calls the base type ServiceResponse, and IntermediateGradeData becomes a top-level class in app.student. The observer has to follow those names, or the build breaks.

The sibling observers for assignments, feedback and student search get the same treatment, so I keep this one consistent with them: change the imports, the three cast targets, and the class doc comment that names the base type. I am not changing the runtime contract here. The ArrayList cast still throws on any other list type, and the !! on fromName still throws when it is null. Whether either deserves fixing is a separate question. Other users of the nested grade type probably need the same rename and still need a look. A test should check that index 0 fills the adapter with the rows it is given, and that a nonzero index shows the response's fromName in the snackbar.